Player panels and other TV screens are moving to shared text styles. The font object has no role-named families for times and counters or for quotes. Screens also have no simple way to build an interface text style in the menu face at a given size and weight. So each screen assembles family, size, weight, spacing and line height by hand, and the choices drift apart. Add these so the screens stay consistent.

Today TvFonts exposes the concrete faces, including menu and lora, plus a heading role that maps to brand. There is nothing for meta text such as times and counters, nor for quote text. Callers therefore pick raw faces themselves. The player's new TvStyle text roles (label, small, tiny, button) deliberately leave out the font family, so callers have to add one. That pushes me to give those callers names to reach for. I'll add meta mapped to menu and script mapped to lora. Lora is the face here with an italic, which suits larger quote text. I'll keep both as getters, like heading, so they follow whatever the underlying faces resolve to.

I'll also add a uiStyle builder that produces a TextStyle in the menu face from size and weight. Letter spacing and line height are optional and default to TextUnit.Unspecified, so callers only override what they need. A second overload takes the size as a Double and converts it to sp. This matches how the scaleSp helper takes Doubles, so call sites don't need .sp everywhere. Kotlin resolves the TextUnit and Double overloads by type, so an Int literal won't compile; callers should probably pass 12.0. A test should check that both overloads give the same TextStyle, with family menu and unspecified defaults.